In WarningDialog, the three option buttons (fOption1, fOption2, fOption3) have their label alignment set with the bare integers 4 and 0. Readers have to look up what those numbers mean, and it is easy to pass a wrong one by mistake. The wanted outcome is that the alignment calls say plainly that labels are right-aligned horizontally and centered vertically. The dialog's appearance and behaviour should stay exactly as they are now. The point is readability and safer maintenance.

Each of the three LabeledActionButton instances in WarningDialog is set up the same way. The code calls setHAlignment(4) and setVAlignment(0), then sets the label font, the label colour and the component orientation. The values 4 and 0 carry no meaning on the page. In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. The values are almost certainly meant in that sense, since these setters most likely pass them on to a JLabel-style alignment. That still needs a quick check inside LabeledActionButton.

The fix is to replace the literals with the standard constants and import javax.swing.SwingConstants next to the existing JPanel import. I could define private constants in WarningDialog, or pull the three nearly identical setup blocks into a helper. Local constants would repeat what Swing already provides, and they would hide the fact that these are ordinary Swing alignment codes. A helper is a larger refactor than this cleanup calls for. Swapping in the named constants changes nothing at runtime, because the compiler inlines them to the same ints.

One edge case is worth thinking through. Under a right-to-left component orientation, RIGHT stays RIGHT, unlike TRAILING. This is the same behaviour as today, because the value has not changed. Whether TRAILING would be better for RTL layouts is a separate question that I am not changing here. No other file needs to change. A test only needs to confirm that each option button still reports a horizontal alignment of SwingConstants.RIGHT and a vertical alignment of SwingConstants.CENTER after construction, which pins the behaviour to what it was before.